In the menu code, a public string constant holding the path separator is named with just two underscores, which says nothing about what it is. The song-metadata reader keeps its SAX handler in a local variable named with a capital letter, so it reads like a class name, and nearby comments repeat that spelling. Both slow down anyone reading or changing song loading. The constant and the local should get plain names that follow Java conventions, and the comments should match. Song loading must behave exactly as it does now.

MenuUI declares a public static final String named `__` with the value "/". The name tells a reader nothing. In `getSongMessage`, the Sax_Array that parses a bundled song's song.xml is held in a local called `Handler`. That same name is used for the null check and for every `getData` lookup: "s_pname", "s_oname", "s_path", "s_songer", "s_theme", "s_type", "s_time", "Language" and "s_downTime". The comment explaining that the handler stays null for non-asset sources spells it the same way. A capitalised local looks like a type, and in Android code it is easy to mistake for a framework class, so the lookups read as static calls until you check. Nothing here is a behaviour bug. The problem is readability.

I'll rename the constant to `SEPARATOR`, which says what it holds, and keep its value "/". I'll rename the local to `handler` and update the comment to the same spelling. The same kind of cleanup is happening in other classes, for example gameCanvas's Sax_Note local and some parameter names in Pref and Time, so the project ends up consistent.

I could go further. `getSongMessage` builds paths with a literal "/" rather than the constant, and switching those literals over would be tempting. I'm leaving that alone. This change should be pure renaming, and checking that it changes no behaviour is only simple while no expression changes. I'm also not removing the constant, because it is public and probably referenced somewhere.

The one thing with reach beyond this method is the constant. It is public, so any other class that refers to `MenuUI.__` stops compiling after the rename. I still need to search the project and update each use. Because the old name will no longer exist, a stale reference fails at build time rather than at run time, so the build itself will catch any I miss. The local rename stays inside the method. The control flow does not change: the null return when `sax_parser` is missing, the assets-only branch, the early null returns for missing required fields, and `Integer.parseInt`/`Long.parseLong` still throwing on non-numeric optional values.

Since no behaviour changes, the main check is that the project compiles and the existing tests still pass. Useful tests would pin what `getSongMessage` returns for a bundled song id, including the required name, singer and time fields and the songPath built from musicPath and "s_path" with the ".m" suffix. They would also pin that it returns null when `sax_parser` is null. I'd also expect a check that `SEPARATOR` still equals "/", in case something builds paths from it.